The ads dependency module registers its six singletons (InAppReviewHelper, AnalyticsTracker, QuotaManager, the app state coroutine scope, AdManager, BillingManager) through types and calls with short, unclear names. Nobody can tell from reading it what is being built, which scope it lands in, or what the "created at start" check really does. The rest of the app is moving onto the real Koin and Kotlin APIs, so this module needs to register exactly the same singletons, in the same scope and with the same eager-creation behaviour, through the real library calls that other code and readers recognise.

Today AdsModule extends fc.j_2, implements ec.l_2 and has an invoke that casts its argument to pd.a_2. For each of the six types it builds an ld.a_2 from the root scope (sd.a_2.e, typed as rd.b_2), the class handle from fc.r.a, and a definition object. It wraps that in nd.b_2, passes it to module.a(...), reads the boolean field module.a once, and calls module.b(...) for each factory when that flag is true. It ends by returning ub.s_2.a. The comment at the top already gives the intent: every type is registered in the root scope the same way. The trouble is that none of these names say what they are, and the module that loads this one is being rewritten against KoinApplication, Module and ModuleDSLKt.module. Once that happens, a Module is what reaches invoke, so the cast and the calls here have to match it.

The mapping is direct. The module becomes org.koin.core.module.Module. The wrapper becomes SingleInstanceFactory. The definition becomes BeanDefinition. The root scope becomes ScopeRegistry.Companion.getRootScopeQualifier(). The two calls become indexPrimaryType and prepareForCreationAtStart, and the flag becomes get_createdAtStart(). The class itself becomes a Lambda implementing Function1, and it returns kotlin.Unit.INSTANCE. The state singleton is registered under pc.u today, and the matching real type is kotlinx.coroutines.CoroutineScope. That also fits the other files, which alias CoroutineScope as AppStateManager and cast to it in the billing job.

I have to watch one thing. The real BeanDefinition constructor takes more than the three arguments ld.a_2 took. It also needs a qualifier, a Kind, and a list of secondary types. To keep behaviour the same I pass null for the qualifier, since none of these bindings are named today. I pass Kind.Singleton, which matches wrapping in a single-instance factory, and an empty list for secondary types, because nothing here binds extra interfaces. I could try to route this through Koin's DSL single { } builder instead, which the module DSL suggests. But these definitions are already separate factory objects: SingleDefinitions constants, AdRepositoryFactory and AdManagerFactory, which carry bypassConsent and the ad unit ids. Building BeanDefinition and SingleInstanceFactory directly keeps those objects untouched and keeps the structure one-to-one, so I stay with the explicit form.

I keep the createdAtStart handling exactly as it is. The flag is read once and reused for all six registrations, and prepareForCreationAtStart runs only when it is true. The caller now builds the module with module(false, ...), which probably means the flag is false and nothing is created eagerly. I still keep the branch so the module stays correct if that argument ever changes. fc.r.a stays as the way to turn a Java class into a KClass. What it does internally I'd still want to check, but its result is now typed as KClass.

Other places have to move in step. KoinSetup has to pass a real Module built around AdsModule and load it through koinApplication.modules. Any code that resolves the state scope by pc.u has to resolve CoroutineScope instead, and the billing job already casts to that. I should also grep for anything else that still expects ec.l_2 or pd.a_2 from this class.

A test should start Koin with this module and resolve each of the six types from the root scope. It should check that each resolves, and that two lookups return the same instance. It should check that AdManager and QuotaManager see the testMode, ad unit ids and bypassConsent values the module was built with. With createdAtStart false, no instance should exist until first requested. With it true, all six should be prepared at start.